Toast calls across the app pass their screen position to showToastResDuration as bare integers: 80 in the music player and the personal/account screens, 17 in the login code views. Anyone reading these calls has to know that 80 means bottom and 17 means center. That makes the code hard to review and easy to get wrong when someone adds or copies a toast. The calls should say the intended position by name. Every toast must keep appearing exactly where it does today, with the same message and the same conditions for showing it.

In U6MusicActivity, three toasts pass 80 as the last argument to ToastUtils.getInstance().showToastResDuration. Two fire when isPushing() is true and no push is available. In each of those, a device_connection_disconnected toast comes before stopPlayback and stopDlna. The third fires on a failed push, and its message depends on BaseApplication.mode. The integer is Android's Gravity.BOTTOM value. The same literal shows up in DeleteActivity, ChangeNameActivity, U6ChangeNameActivity, U6PersonalActivity and U6MainActivity. PhoneLoginFragment and U6LoginCodeView pass 17, which is Gravity.CENTER.

The fix is to use the framework constant, Gravity.BOTTOM here, and to import android.view.Gravity in each file that needs it. A local constant or a wrapper method in ToastUtils would also work. I prefer android.view.Gravity because it is the standard vocabulary, it adds nothing new to maintain, and it tells the reader the argument is a gravity value. That is probably how ToastUtils uses it, but I still need to check ToastUtils to confirm it treats that parameter as a gravity. The value compiles to the same 80, so behaviour is identical and no ordering or conditions change. U6MainActivity has a similar leftover, the literal 23 in an SDK check, which becomes Build.VERSION_CODES.M in the same spirit. That call also passes a raw resource id, 2131624737, which I leave as it is.

There is no real edge case, since the substitution is the same compile-time constant. The main risk is using CENTER where BOTTOM was meant, so I should match 80 to BOTTOM and 17 to CENTER exactly. A test would probably only need to assert that the gravity argument reaching ToastUtils is still 80 for the disconnected and push-failed paths.